The client config defaults for the drift camera (follow on/off, follow strength) and the drift hint (on/off, always show) are written as literal values in both the Fabric and NeoForge config classes. The two loaders can drift apart, and the shared code has no single source for what "default" means. Each default should be defined in one shared place, and both loaders' config files should keep their current keys, ranges and values.

Today FabricClientConfig builds its spec with literals. driftCameraFollow defaults to true, driftCameraStrength to 1.0 within 0.0–1.0, driftHint to true and driftHintAlways to false. NeoForgeClientConfig repeats the same four literals. Nothing ties them together, so a future tweak on one loader could silently leave the other behind. Shared code that needs a fallback before the spec loads would also have to hard-code the same numbers a third time. I'll add default constants on the shared ClientConfigCreateKart: DEFAULT_DRIFT_CAMERA_ENABLED, DEFAULT_DRIFT_CAMERA_STRENGTH, DEFAULT_DRIFT_HINT_ENABLED and DEFAULT_DRIFT_HINT_ALWAYS. Both loader specs will reference them. The server side gets the same treatment through ConfigCreateKart's DEFAULT_* constants, and I'm renaming the Fabric server builder variable from s to builder while I'm there.

The constants must hold exactly the current values so existing config files and new ones behave identically. Section names, key names, comments and range bounds stay as they are, because keys are what stored files match against. A constant outside 0.0–1.0 would break defineInRange, so the strength default must stay inside that range. A useful test asserts that each loader spec's default equals the shared constant, and that the constants keep their old values: true, 1.0, true, false.